On the goal details screen, a locked (PIN-protected) active goal still has its header action buttons wired into the collapsing app bar, even though the lock handling hides those buttons. The app bar should reflect the lock state: when the screen is locked it should carry no header buttons, and archived goals should keep having none. This matters because the locked view should not show or drive the hidden actions.

The lock check runs first. When the screen is locked, it hides `includeRowC.buttonPrimary` and `circleButton2` and leaves empty `startViews` and `endViews` lists on `appBarBinder`. The archived/non-archived block runs next. Its non-archived branch unconditionally sets `startViews` to `includeRowC.buttonSecondary` and `endViews` to `includeRowC.buttonPrimary`. That overwrites the empty lists for a locked, non-archived goal, so the app bar binder ends up holding buttons the lock branch just hid. The existing comment even describes this override as intended. That is the bug.

The fix I want is to drop the override in the non-archived branch so that whatever the lock check decided stays in place. I would rather not repeat the lock condition inside this branch, because a second copy of that rule could drift from the first. I still need to confirm that the unlocked path of the lock check really assigns the two header buttons to `appBarBinder`. If it does not, unlocked active goals would lose their app bar buttons. The archived branch keeps forcing empty lists, which is correct whether the goal is locked or not. The comment above the block needs rewording to match. A test should cover three cases: a locked active goal gets empty start and end lists, an unlocked active goal gets `buttonSecondary` as the start view and `buttonPrimary` as the end view, and an archived goal gets empty lists.